The invitation card editors behave wrongly when more than one editor screen exists at once. The "which sticker is being handled" state is shared globally across every sticker view. Opening a second editor, or a stale one left over from an earlier session, can therefore lock, unlock or edit a sticker that belongs to a different card. The editor tests have to reset or poke that global state too.

The handled sticker should belong to each editor's own sticker view. Saving the temporary card image should not leave the file stream open if compression throws. The layout should be set only after the activity's own setup runs.

In EditInvitationCardActivity, lockSticker and unlockSticker decide whether to flip currentSticker.mSticker by checking StickerView.handlingSticker. That is a class-level field, not something on mStickerView. So the check looks at whatever sticker any sticker view last marked as handled. It may not be this activity's sticker, and it may be left over from a destroyed screen. The same static lookup appears in AiInvitationCardMakerActivity and its lambda helper. The tests in EditorToolsTest also write to CustomStickerView.handlingSticker and read CustomStickerView.stickers directly, which shows the sticker list is shared as well.

The root fix is to make handlingSticker, and probably stickers, per-instance properties on the sticker view class. That change lives in that class, which I still need to review. Callers then go through mStickerView!!.handlingSticker. I could keep the static field and clear it in onDestroy, but that still breaks when two editors are alive at the same time, and it keeps tests order-dependent. Every reference to the static members has to move: both editor activities, the lambda helper, and the tests, which should reach the view through editor.mStickerView or findViewById.

Smaller fixes come along in this file. onCreate currently calls setContentView before super.onCreate. I'll swap the order so the framework finishes its own setup before the layout is inflated. In the two places that write temp.jpg, the FileOutputStream is closed only on the happy path. If createBitmapFromView or compress throws, the stream leaks. Wrapping the write in use closes the stream in every case, and the existing IOException catch still applies. The sibling activity gets the same treatment. It also gets a Job tied to its coroutine context and cancelled in onDestroy, so background work stops with the screen.

For tests, one test should set handlingSticker on one editor's view and assert that another editor's view still reports null. The existing tests should check that editing text on the handled sticker replaces it without changing that view's sticker count. They should also check that picking a picture sticker grows the count by exactly one on the right view.